After a player signs in, including as a guest, the in-app market never learns who the player is, because it keeps its own user id and nothing ever sets it. Purchases and market data can't be tied to the signed-in player. The market's user id should match the signed-in user.

Right now, when sign-in finishes, SelriVioSDK records the user and, in the branch near the end of that flow, may start a pending gems purchase through IAMGemsPurchaseService. SelriVioIAMSDK keeps a separate user id, and nothing hands it the uid, so its userId() stays out of step with FirebaseAuth. My fix is to call SelriVioIAMSDK.getInstance()?.onUserLoggedIn(isPermanentUser, uid) at the end of that sign-in handling. I'm not making the market read FirebaseAuth itself, because the market module owns its id. Both the IAM instance and userId() can be null, so the call is guarded and skipped when either is missing. Separately, AppInitializer gains a first runStep that runs runCleanupTask, the one-time clean-up of in-app purchase data, before the backend sync.

The guest sign-in test in SignInTest should check that the market's userId() equals guestUser.uid right after the guest signs in. That pins down the propagation for a non-permanent player.